DelegatingSessionComponents does not line up with the ComponentContext it is meant to wrap. It imports ComponentContext from an unqualified `component` package, and its short accessors return types with unclear names instead of the Decompose and Essenty types. It also exposes nothing under the standard Decompose member names. Code that treats a session's component context as an ordinary Decompose context, asking for its lifecycle, state keeper, instance keeper, back handler or context factory, therefore cannot use this wrapper. Every one of those members should forward to the wrapped context.

Right now the class implements a ComponentContext imported from `component`. Its a(), b(), c(), d() and g() overrides return p4.d_2, n4.e_2, G1.f, Y0.i_2 and q4.f, and each one just returns the matching call on `delegate`. getScope() also forwards. Nothing is offered under getLifecycle, getStateKeeper, getInstanceKeeper, getBackHandler or getComponentContextFactory. So any caller written against the Decompose API can't reach these members through the wrapper. That probably fits a ComponentContext that now lives in app.component and declares both sets of members.

I'll point the import at app.component.ComponentContext. I'll retype the short accessors to the real types: Essenty Lifecycle, StateKeeper, InstanceKeeper and BackHandler, plus ComponentContextFactory<ComponentContext>. Then I'll add the five named getters, each forwarding to the delegate's own named getter. An alternative would be to have the named getters return a(), b() and so on, which reuses the short members the class already has. I'd rather forward each name to the delegate's member of the same name, so the wrapper stays a transparent pass-through. It also won't assume the delegate keeps the two views consistent. I'll leave getScope and the existing short forwards as plain delegation.

I still need to check that app.component.ComponentContext really declares both the short and the named members with exactly these return types, or the overrides won't compile. I also need to check whether other implementers of the interface need the same change. A test should wrap a stub delegate and assert that every short member and every named getter returns the exact instance the delegate returns.